Paged lists built on our shared paging helper can't tell when the last page has been reached. The success result carries only the items, so pagination keeps trying to load more or can't show an end state. Every success should report whether more data exists.

Today ApiResponse2.Success wraps just the list, so the paging layer has no signal for "no more data". In LorroDexFragment both loaders hand back it.toMutableList() with nothing else. In the first loader an empty list already goes to Failure, so the flag there is always false. The second loader passes any list straight through, so an empty result there should mark the end. I'm making the end-of-data flag a second constructor argument rather than inferring it inside the helper. Callers know their own semantics: SearchResultsActivity has to treat a null list as empty as well. CommodityListFragment also has to append on load-more instead of replacing the list.

Every other ApiResponse2.Success call site has to supply the new argument, so I need to look for the rest. A test should pin down that an empty page marks the end and a non-empty page does not. It should also check that load-more appends rather than replaces.